The next-available-slot presentation mapper has fallen out of step with the shared pieces it builds on. The names it uses for a slot's time window bounds, for the written and spoken parts of a pronunciation-aware string, and for formatting a number of minutes no longer match the basket code around it, which already uses the newer naming. The mapper should use that same vocabulary so the module builds. Shoppers must see and hear exactly what they do today, for both standard slots and on-demand slots, with and without an address name.

The mapper turns a next available slot into text. For a `SlotDetails.Standard` slot it passes the address name and the time window's bounds to `formatWindowAtAddress`. For `SlotDetails.OnDemand` it goes through `formatDeliveryInMinutes`, which formats the minutes with `dateAndTimePresentationFormatter`. It then fills `R.string.j` when the address name is blank and `R.string.h` with the address otherwise, and builds each result from a written string and a pronounced string through `alternatePronunciationStringFactory.create`. Where a formatted window or time is an `AlternatePronunciationString`, it keeps both readings. Otherwise it returns the plain text.

The basket code elsewhere already builds `AlternatePronunciationString` with `asWritten` and `asPronounced`, so the mapper's `visualString`/`pronouncedString` arguments, its `startTime`/`endTime` reads and its `formatDuration` call are probably the old names. I'll switch each call site to the current ones and leave the logic alone. The blank-address check, the choice of string resources, the type checks on `AlternatePronunciationString` and the fallbacks all stay as they are. I'll keep named arguments on `create` so the written and spoken texts can't be swapped silently, because both are plain strings and a mix-up would compile. It still needs a look that the renamed formatter keeps the same contract, taking resources and an Int and returning something with `asPronounced`, and that no other callers of this mapper rely on the old names.

Tests should pin down the output rather than the wiring. For an on-demand slot, both the blank and non-blank address cases should give the expected written text and the expected pronounced text, with the pronounced one built from the formatter's spoken form. For a standard slot, the window's start must land in the start position and its end in the end position, so a swap of start and end would be caught.